In the tree-building request handler of BuilderController, the local holding the shared TreeNavigationTree instance is called `tnt`. That name is cryptic and hides what the variable holds, which makes the locking block harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The handler puts navControlId into queryMap and gets the shared tree from TreeNavigationTree.getInstance(). It then synchronizes on that tree, reloads it in place with reloadTreeNavigationTree(queryMap), and builds the JSON with treeService.generateJsonCheckboxTree(tree, false) before releasing the lock. The surrounding comment says the lock keeps another request's reload out until this one is serialised, so the work inside the block carries real meaning. Even so, the variable is only `tnt`, and a reader has to look up what that abbreviation stands for.

I'm renaming it to treeNavigationTree, which matches the type, at each use in this block: the getInstance assignment, the synchronized monitor, the reload call and the generateJsonCheckboxTree argument. The lock target and the order of the calls stay the same, so concurrency is unaffected. Because this is purely a rename, existing tests should pass as they are. Other files change separately, and the rename does not depend on them.